When the upload endpoint answers with a body whose code is not 200, the upload callbacks stay silent. Neither success nor error is ever called, so screens waiting on an upload (for example, picking a cover image when publishing an article) never learn that it failed and leave the user with no feedback. Every upload path should report a non-200 answer as an error. It should carry the server's message, or a generic failure text when there is none.

In each upload method of UploadFileOne, onSuccess reads the body once with string(), parses it into json, and acts only when json.getIntValue("code") is 200. In that case it shows the message, parses data, and calls onSuccess, or onSuccessMore for the list variant. Any other code falls through with nothing at all. The HTTP layer considers the call a success, so the callback's onError path never runs either, and the caller is left waiting forever. That is the whole cause.

The simplest fix is an else branch in each of the five methods that calls callback.onError. The argument is json.getString("message"), falling back to "上传失败" when the message is null. That way the server's own explanation reaches the user when it exists. I keep the branch next to the 200 check rather than adding a shared helper, because the methods build different result types and the checks already sit inline. I also don't show the message as a toast in the else branch the way the success path does. The caller's onError decides how to present it, and toasting here as well would probably show it twice. The comment on the code check should say that other codes now go to onError. A test should make the cover upload endpoint fail and check two things: an error toast appears, and the cover view's content tag stays empty.